The list item holders in the news list adapters use different method names for the same job. Depending on the adapter, a row is bound through `bind`, `bindHeader` or `bindData`. All of them take a context and a `NewsListItemEntity`. The version used by search takes a keyword instead of a position. Because of this, anyone writing a new holder can easily override the wrong method, and the row then quietly shows nothing. I want one clearly named per-item binding entry point across all the adapters, and a separately named variant for keyword binding. Displayed rows must look exactly as they do now.

Right now every holder in the topic list adapter except `SubjectListHolder` overrides `bind(Context, NewsListItemEntity, int)` and calls `super.bind` first. It then fills its own views: title, info box and subject name; the image; the brief; the formatted video duration; or up to three comma-separated image URLs. `onBindItemViewHolder` casts the holder to `BaseItemHolder` and calls `bind` with the entity and position. `SubjectListHolder` is the exception: its `bind` skips the base implementation and only calls `bindSubjectInfo`. The doc comment above that class mentions this by naming `BaseItemHolder.bind`.

The trouble is naming. The subject list adapter's header holders do the same kind of work through `bindHeader`. The search result adapter calls `bindData` with a keyword. The same operation has three names across one adapter family, so it's unclear which method the framework actually calls. An override with a slightly different name is simply dead code. I'm giving the per-item method one name, `bindItem`, on `BaseItemHolder` and every subclass. The keyword form becomes `bindWithKeyword`, so it can't be mistaken for the positional one. The base class change lives elsewhere and still needs checking so that the signatures line up.

I'm renaming outright instead of keeping the old names as deprecated forwarders. With forwarders there would be two overridable entry points again. A holder that still overrides the old name might or might not run, depending on which one the base calls. That's the exact confusion I'm trying to remove. If the old methods disappear, every `@Override` on an old name stops compiling. The compiler then finds every call site and override for me, including ones in files I haven't opened.

Behaviour inside each override has to stay identical; only the names change. `SubjectListHolder` must keep skipping the base binding and call only `bindSubjectInfo`. Its doc comment needs to name the new method. The five topic holders still call super first and then do their own work. In the subject list adapter, both header holders move from `bindHeader` to `bindItem` and keep calling super before setting the description and big image, or the subscription background. The dispatch in its `onBindViewHolder` changes to match. The search adapter's keyword call becomes `bindWithKeyword`.

In the same sweep, `ChatFragment.onSocketMessage` loses its `@Override`. Probably the method it used to override no longer exists in its supertype. I still need to check that something actually calls it, so socket messages aren't silently dropped. The other files touched by the rename still need to be checked for stray calls to `bind`, `bindHeader` or `bindData`.

A test should drive `onBindItemViewHolder` for each topic view type. It should check that the subclass override runs: the title text is set, the duration is formatted from seconds multiplied by 1000, and an image list like "a,b" leaves the third slot as an empty string. For `SubjectListHolder`, it should check that only the subject fields are bound. For the subject adapter, it should check that the header description and subscription background are applied. For search, it should check that the keyword path still highlights as before.